The order details test for a shipped item's courier tracking opens the tracking dialog by calling performClick on the "Track item" link. That fires the click handler even if the link has no real size or would not take a touch. The test should instead open the dialog the way a user does, by tapping the link on screen. Otherwise a link that cannot really be tapped still passes.

Today aShippedItemsCourierTrackingIsShown opens order "5001" and finds the first step in rcTracking. It checks that tvTrackingTrack is visible on that shipped step and gone on the second step. It then calls performClick on the link and waits for ShadowDialog's latest dialog to show, and finally reads tvCourierName expecting "Aramex". performClick goes straight to the OnClickListener. It skips touch dispatch entirely, so it proves nothing about whether the link is tappable.

I want to drive the interaction through the project's ScreenTap.on helper from the testing package. It probably sends a touch at the view's on-screen position, which exercises layout, bounds and touch handling. A tap like that only means something if the view has a real measured size. Under Robolectric's default legacy graphics, text measurement is approximate and a wrap_content TextView can end up with a degenerate size. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as drawn. The mode stays local to this method rather than going on the class. Other tests in the class then keep their current graphics mode and aren't slowed down or changed.

The rest of the test stays the same: the visibility assertions on both steps, the wait for the dialog, and the "Aramex" courier check. The test now pins down that a real tap on the shipped step's Track link opens the courier dialog. I still need to confirm that ScreenTap.on handles a view inside a RecyclerView child. Its coordinates should land within the link's bounds once native measurement applies.